The group-goods logic interface uses parameter names and doc comments that do not match what the implementations actually do. Examples are productId instead of orgId, sort instead of goodsType, and corpId/typeId/level. Callers are misled about what to pass. The interface and implementation should be made consistent, with honest names and docs.

In the implementation, delGroupGoods(groupId, orgId, orgType) filters on orgId, orgType and groupId. The other overload filters on orgId, orgType, goodsId and goodsType. The interface, though, declares the first with productId. It declares the second as (userId, orgType, groupId, sort) and documents it as removal by position. Similar mismatches (corpId, typeId, level, groupId1/sort1) sit on getGroup, changeGroupGoodsSort and getGroupGoods. Anyone reading the interface would pass the wrong values. I'm correcting the interface names and doc comments to describe the real behaviour rather than changing the queries. The implementations are what existing callers probably depend on.

In this class the change is cosmetic. The local nerlt is probably a typo, and I rename it to nrelt. The where-clauses and return values stay exactly as they are. The other implementations' signatures still need a look so they line up with the renamed interface. A test should confirm that the second delGroupGoods removes a goods from every group of the org, matched by goodsId and goodsType.